The study screen's tests miss much of what a learner sees. Nothing checks the new, learning and review counts, which of them is marked as the current card's queue, that tapping the card shows the answer, or what happens when the deck runs out. The "show next times" test flips the preference directly instead of using the Controls settings. Nobody checks that moving to the next card clears the whiteboard. Please cover studying a deck to the end as a user would, with counts, next times and the congratulations screen. Without this, regressions in these visible behaviours go unnoticed.

Today ReviewerFragmentTest has its own plumbing. `tapDeck` builds a DeckPicker, binds each row with ItemDeckBinding, clicks the matching deck and builds a SingleFragmentActivity from the picker's next started activity. A private `touch` sends a DOWN/MOVE/UP sequence with event times counting from zero, then idles. The gesture picker tests also need to open a deck and touch the card, so I'm moving both helpers into the shared misc helpers as `studyDeck` and `touch`. `tapDeck` then becomes a one-liner over `startDeckPicker().studyDeck(name).screen()`, and the local copies, with their MotionEvent, View, DeckPicker and SingleFragmentActivity imports, go away.

The shared `touch` has to behave differently from the old one. The card's gesture handling reports a tap from `onSingleTapConfirmed`. A GestureDetector only confirms a single tap once the double-tap timeout has passed without a second tap. So the helper stamps events from `SystemClock.uptimeMillis()` and then advances the main looper by `ViewConfiguration.getDoubleTapTimeout()` before idling. With that, tapping the web view can stand in for pressing Show answer in the main test. The whiteboard tap assertions should keep working, since the board probably handles its own touches.

The first test currently proves that Good moved "chat" into learning by reading the card's queue through `Consts.QUEUE_TYPE_LRN`. That is an internal check. The counts view now shows it, so I'll assert on what the user sees instead. A `counts()` helper reads the texts of `binding.studyCounts`, and `underlined()` checks `Paint.UNDERLINE_TEXT_FLAG` on one count. That flag is how StudyCountsView marks the current card's queue.

The test walks three new cards to the end:
- At the start, counts are 3/0/0 with new underlined.
- After Good on chat, counts are 2/1/0.
- After Easy on chien and oiseau, chat comes back, because its next step falls within the learn-ahead time. Counts are then 0/1/0, and the underline has moved from new to learning.
- A final Easy shows the congrats string, the toolbar title still reads "French", and the counts are no longer shown.

This covers the counts at every stage, the underline moving between queues, and the end-of-deck state, which nothing checked before. The repeated show-answer-then-rate steps become an `answer(buttonId)` helper, and `title()` replaces the long toolbar lookup in the filtered deck test.

The next-times switch moves into its own test that goes through the UI. It opens settings, taps the Controls screen, and asserts the SwitchPreferenceCompat for `SHOW_NEXT_TIMES_KEY` starts checked. It then taps it, studies "chat", and expects the Good button to read just "Good". The shared `tap` only takes a string resource id today. The key here is a string constant, so it needs an overload that takes the key directly.

For the whiteboard, I'll rate the card after the tap that shows the answer and assert the board has no strokes once the next card loads. Then I'll draw a fresh stroke before testing the clear-whiteboard menu item. Otherwise that menu assertion would pass against an already empty board and prove nothing.